The student tickets tab screen should keep remembering which page the user was on when its view is recreated. The selected tab position needs to live in the view model that owns this screen's tab state, not in the fragment's main view model, so the pager comes back on the right page.

Today the fragment's ViewPager2 page-change callback writes the selected index into viewModel.currentTabPosition. After the TabLayoutMediator is attached, the fragment calls setCurrentItem with that same value and smoothScroll set to false, so the tab strip follows the restored page. The related view-model code is being reworked, and the tab position probably now belongs to tabViewModel rather than the fragment's main viewModel. I'll point both the write in onPageSelected and the read before setCurrentItem at tabViewModel.currentTabPosition. Changing only one of them would split state: pages would be recorded in one place and restored from another.

I'm keeping the order the same, with the mediator attached before the restore call. I also accept that the callback stores the restored position again, since writing the same value back does no harm. I still need to check how tabViewModel is scoped, because it has to outlive the fragment's view for the restore to work. A test should switch to a non-zero tab, recreate the view, and check that both the pager and the tab strip show that tab.